In the question-and-answer list, the medal area never appears, even for answers whose author has medal images. Separately, a reused row can keep the expanded or collapsed "full text" state of an earlier item. Medals should show when there are any, and each row's content toggle should match its own item.

In getView the medal block sits inside a check that medalImgList is non-null and non-empty. It sets the medal count text and loads the first image URL, but it also sets vMedalContentLayout to GONE. The data gets bound into a view that stays hidden, so authors with medals never show them. The fix is to make that branch set VISIBLE. The else path, or wherever the layout is hidden for empty lists, still needs a look so that recycled rows do not keep a stale VISIBLE state.

After the content text is set from Html.fromHtml, nothing resets the ellipsize state of vContentTxt or the quanwenOrShowqiTxt toggle for the row's position. I call the existing setContentEllipsizeState helper there, with false as the last argument. What that flag means, and how the helper stores per-position state, is probably defined elsewhere in the adapter, and I should check it. A test should scroll a list that mixes long and short content, with and without medals, and confirm that each row's toggle text and medal visibility are right after views are recycled.